Tapping a category tile such as "英语" on the parent-and-child screen should open the merchant search screen with the category name showing and that category's merchants listed. Today that screen probably comes up with the wrong title bar and not as a usable list, so browsing by category does not work.

In BaseActivity's setContentView, the branch for layouts other than activity_base inflates the content into statusLayout and binds views. It never swaps the custom title. onCreate has already filled the custom title with action_bar, so a screen that supplies its own customActionbar keeps the generic bar. MerchantSearchActivity probably depends on its own bar to show the category name, and needs a look to confirm. The other branch already calls setFeatureInt with customActionbar, so I follow that pattern here rather than build a second title mechanism.

allLayout is already attached from onCreate, so I first remove it from its parent ViewGroup and then set the feature. I am assuming it always has a parent at that point. I will add a test that starts ParentAndChildActivity, waits for the list adapter and layout, and taps "英语". It should check that MerchantSearchActivity opens, wait for the plv_parents_circle adapter, and confirm the visible text includes "英语", "小树苗英语" and "彩虹美术".